The test suite defines the same BitmapFactory shadow three separate times. DataHost has PhoneBitmaps, KidsReminderTest has AndroidBitmapFactory, and Watch has Bitmaps. Each one makes decodeResource return null for a missing drawable, the way a phone does, instead of throwing the way Robolectric's legacy shadow does. The watch notification decodes an unset (-1) background, so any test that reaches it needs this shadow. I want a single shared shadow in a common test helper that every test class declares. That way a fix or a change to its behaviour happens in one place.

Today there are three shadows of BitmapFactory, and they are identical apart from names and javadoc. Each wraps ShadowBitmapFactory.decodeResource and returns null when it throws Resources.NotFoundException. TelemetryTest, TelemetryRulesTest and ReceiversTest use DataHost.PhoneBitmaps. KidsReminderTest uses its own nested AndroidBitmapFactory. ParkingTest, ParkingCarGpsTest and ParkingResetTest use Watch.Bitmaps, which lives in the service.system package.

The shadow belongs in AppHost. It is already a public final helper that holds Robolectric shadows, and it is probably reachable from both packages, while DataHost and Watch are package-private final classes. Moving the shadow into DataHost would leave Watch's package unable to use it. So I'm adding a public static nested AppHost.PhoneBitmaps with the same catch-and-return-null behaviour. It keeps @Implements(BitmapFactory.class) and the protected static @Implementation signature, so Robolectric binds it exactly as before. Then I delete the three copies and their now-unused imports: Resources, Bitmap, BitmapFactory, ShadowBitmapFactory and, in KidsReminderTest, Implementation and Implements. Every @Config(shadows) needs to point at AppHost.PhoneBitmaps. The javadocs in DataHost and Watch that tell test classes what to declare need updating too.

Behaviour should not change. The same decodeResource override applies, and ids that exist still decode through the legacy shadow. What the existing tests should confirm is that a kids-reminder or parking flow reaching a watch notification with background -1 still runs without a NotFoundException under the shared shadow. If any test class that reaches a watch notification is missing from the updated list, it would start throwing, so the rest of the suite still needs a look.